The block registration line in RegisteringHandler.registerBlock ends with a doubled semicolon after the call chain. It compiles, but it is a stray empty statement and looks like a typo. The line should end with a single semicolon, and behavior must stay unchanged.

In registerBlock, the chain that sets the registry name, calls func_149663_c with the dotted name and func_149647_a with palamod.TABS ends in ";;". Java treats the second semicolon as an empty statement, so it does nothing at runtime. It is only noise, and some linters and formatters flag it. I just drop the extra semicolon. I don't reflow or restructure the chain, and I don't rename the unclear func_ methods, because that would widen a trivial cleanup into something that needs real review.

Nothing else in the method changes. The block is still added to REGISTERED_OBJECTS, and the ItemBlock still reuses the block's registry name. There are no edge cases and no callers to update. No new test is warranted. The existing build and any registration checks should pass exactly as before, which confirms the edit is behavior-neutral.